The menu (settings) screen's binding has no static inflate entry point. Its fragment can't obtain a ready binding for the fragment_menu layout in one call, the way generated view bindings allow. The settings screen needs this so its fragment can create its views the usual way.

SettingsBindingBase only holds the back button and the six item rows, each assigned once in its constructor. Nothing on it turns a LayoutInflater into an instance, so any caller has to go through the layout machinery itself. ViewBinder.inflate already does that job; ProfileFragment, for one, calls it with a layout id, container and attach flag. So I am adding a static inflate(LayoutInflater) that returns ViewBinder.inflate(inflater, R.layout.fragment_menu, null, false). I'm keeping it to the inflater alone, with no container and no attach, to match how UserProfileBindingBase gets the same method for fragment_further_information.

The FragmentMenuBinding typealias, which maps to SettingsBindingBase, lets Kotlin callers write FragmentMenuBinding.inflate(inflater). The imports for LayoutInflater, ViewBinder and R have to come in too. One risk remains: ViewBinder.inflate's return type has to be assignable to SettingsBindingBase, and I still need to check that. A test should inflate the menu layout and confirm that the back button and all six item fields are non-null.